Several problems in the payment request ("use money") add screen need fixing. If the payer company list has not loaded yet when a user picks a company for a payment row, the choice never reaches that row, so the wrong or empty "payFor" value is submitted. The company-part picker rotates the wrong arrow icon. Amounts are sent as floats and can lose precision. Switching to the materials payment type does not clear all extra rows. Loading an existing record does not apply the right row type. Submitting or switching type before the list is ready can crash.

Right now, when a user taps the payer company field for a payment row and listCompany is empty, the activity calls mPresenter.getInvoiceUnitList, sets isHasCompany, and returns. When the list arrives, the callback sees isHasCompany and shows the picker. But that picker's DataSelectedListener only updates currentCompanyPos. The row entity that started the request is lost, so its payFor is never set even though the TextView shows the choice. The fix is to remember the entity that asked. I'll add a field, pendingCompanyEntity, set it at the deferred return in the row path, and clear it to null in the header path at tvPayCompany, which has no row. In the callback I copy it into a final local and clear the field before showing the dialog, so a later request can't pick up an old entity. In onDataSelected I write tv.getText() into entity.setPayFor when the entity is not null. I considered re-running the row click handler after loading, but capturing the entity is smaller and follows the existing isHasCompany flag.

The tv_company_part case passes arrow4 to DataPickerUtils.showDataDialog. That looks like a copy-paste slip, and the arrow next to that field is probably arrow5. I'll change it and check the layout to confirm.

The four places that build the submit JSON use new BigDecimal(getPayAmount()).floatValue(). If getPayAmount returns a double, new BigDecimal(double) gives the full binary expansion, and floatValue then cuts it to float precision, so amounts like 1234567.89 can change. BigDecimal.valueOf uses the double's canonical string form and keeps the decimal value the user sees. Putting the BigDecimal itself into the JSON object should serialize as a number. I'll check that the JSON library in use handles BigDecimal and doesn't quote it. All four branches need the same change, or the payment types will disagree.

In switchAdapterItemType, the materials ("物资") branch loops forward from index 1 to adapter.getItemCount() and calls removeItem(i). Each removal shifts later items down and lowers the count, so the loop skips every other row and leaves some behind. Going from getItemCount() - 1 down to 1 removes every row after the first. This assumes removeItem removes at that index right away, which I should confirm in EachMoneyAdapter.

adapter is only built in initRecyclerView, which runs when detail results come back. Both submitUseMoney and switchAdapterItemType call into adapter, and they can fire from the submit button or a radio-group change before that. I'll return early when adapter is null in both. Also, once adapter.setRecords(result) runs for a loaded record, the row type is never matched to the current radio choice and pay path. So I'll call switchAdapterItemType right after setRecords. That call can drop rows from a loaded materials record. This is intended, since the materials type allows only one row, but I need to check it doesn't conflict with the reapply handling (aid != -1) that follows.

Tests should cover four things. First, picking a company from a row when the list starts empty sets that row's payFor, and the header picker leaves every row alone. Second, switching to materials with three or more rows leaves exactly one. Third, an amount like 0.1 or 1234567.89 is serialized exactly. Fourth, tapping submit or changing type before data loads does not crash.